The injected adapter field on PictureSingingFragment is being renamed from mReloadingSpecialAdapter to reloadingSpecialAdapter, dropping the Hungarian "m" prefix. Its members injector must keep injecting the adapter into the renamed field so the fragment still compiles and receives its ReloadingSpecialAdapter.

Right now PictureSingingFragmentMembersInjector assigns instance.mReloadingSpecialAdapter directly. Its @InjectedFieldSignature string also ends in ".mReloadingSpecialAdapter". The doc comment says the name must match that signature. Once the field on PictureSingingFragment is called reloadingSpecialAdapter, the direct assignment no longer compiles. A stale signature string would also no longer describe the real field.

So I update both the signature string and the assignment to reloadingSpecialAdapter. The method name injectReloadingSpecialAdapter stays as it is, and so does its parameter name, because callers use the method and the parameter name does not matter. The doc comment still says mReloadingSpecialAdapter, so it is now stale and still needs a look. PictureFaceFragmentMembersInjector has already had the same treatment. The fragments' own field declarations must be renamed too, and I should check for any other references to the old name. A good test builds an injected PictureSingingFragment and checks that reloadingSpecialAdapter is non-null.